The subtitle picker in the player leaves out the first search result: for a title with two English subtitles, only the second one is offered. Every result should be listed, in the order the search returns it.

There is also a problem when the user leaves the player while a subtitle is still downloading. The download finishes while the player is away. When the user comes back, playback should prepare again and the subtitle panel should be closed. Today the return does not reliably get back to a playing state.

The existing subtitle test in ExoplayerActivityTest accepts the current behaviour. Its comment says the first search result is never offered, and it asserts a single radio button, "The.Glass.Harbor.2019.1080p.WEB.srt". That locks the bug in place instead of catching it. The activity code that fills subtitle_radio_group probably skips index zero, either by starting its loop at one or by dropping the head of the list, and I still need to check which. I want the fix in the activity, not in the assertion. The test should then expect two children, "The.Glass.Harbor.2019.720p.BluRay.srt" at position 0 and the 1080p WEB file at position 1. It should click position 1 so it still exercises the same file, and the check that subtitle.srt contains "Do you hear the tide?" stays valid.

The second problem is lifecycle. After download_txt is tapped, the activity can be paused, and the player is probably released in onPause. The download callback then runs against a released player, or it leaves state that onResume does not rebuild. The callback needs to cope with the player being gone and only hide subtitle_wrapper and keep the file. onResume then has to prepare a fresh player that picks up the downloaded subtitle. I still need to look at how the callback holds the player reference and what onResume rebuilds.

I will add a test, leavingDuringTheSubtitleDownloadThenComingBackPlaysAgain. It grants WRITE_EXTERNAL_STORAGE and plays m5001/tt9100001. It picks the first choice, which also covers that index zero is now clickable, starts the download, and calls controller.pause(). It waits for subtitle_wrapper to become GONE while paused, then calls controller.resume() and waits for prepared(activity). That test fixes the order: the download completes during the pause, and playback recovers on return.